In the user search screen, when a signed-in user searches for their own username, their own result row still offers a follow button. Following yourself makes no sense and is confusing. The user's own row should show no follow action, and a test should guard this.

This is a test-only addition in HomeTabJobsTest. The row adapter behind the users search list probably renders tvFollow for every hit. Nothing ties that to the current session, so your own row may still show the follow control. I want a test that captures the expected behaviour. It signs in a fresh user through StandIn and reads that user's username back from the server store. It opens dj://app/search/users and waits for the seeded "测试匠人" content. Then it types the name into etSearchInput, presses the action key and waits for the matching row.

I check the row found by Screen.rowWith and assert that tvFollow is View.GONE, not merely disabled or invisible. Using a newly signed-in phone avoids clashing with seeded users like 10077 from the follow test. No other code changes here. Whether the adapter already hides the button still needs a look, and if it doesn't, this test will fail until it does.